Opening the order detail screen for a result registers a callback in the hosting activity's result registry under a fixed key, and that registration is never removed. Repeated launches leave stale registrations behind. Each launch should clean up after its result is delivered.

Right now the start helper calls `activityResultRegistry.register` on `ctx.requireActivity()` with the fixed key "MineOrderDetailActivityV2" and a `StartActivityForResult` contract. It chains `.launch(this)` directly, so it throws the returned launcher away. Since nothing ever calls `unregister`, the registry probably keeps the caller's `callback` alive until the activity is destroyed, which can hold on to the fragment that passed it. Each call re-registers the same key, so old registrations are never torn down.

I want to keep the launcher in a `lateinit var` of type `ActivityResultLauncher<Intent>`. I'll register with a wrapper lambda that first calls `launcher.unregister()` and then forwards the result to `callback.onActivityResult`. The `lateinit` is needed because the lambda refers to the launcher before assignment finishes. It is safe here because the lambda only runs when a result comes back, well after assignment. I'd rather do this than register from the fragment with `registerForActivityResult`. That API must be called before the fragment is created, and this helper runs on demand.

A new import for `ActivityResultLauncher` is needed. A test should check two things: that the callback still gets result code 2 after a cancel or delete, and that a second launch works after the first result has been delivered.